The UI callbacks in app.weather.ui depend on short, opaque helper names for standard Kotlin runtime routines: the blank-text check, null-parameter checks, equality, Unit and list building. This makes the submit guard and its siblings hard to read and check. They should call the standard library by its real names, with behaviour unchanged.

SubmitIfNotBlank starts a SearchLoader on $scope only when the current $query text is not blank. The blank check goes through f_2.v0, and the result comes from N1.Unit. Nothing about those names says what they do. The keyboard branch of ActionsLambda has the same guard written as j2.f_2.v0, and ViewUpdater, RangeBarDraw and ItemListLambda use other aliases for parameter checks, equality and Unit. I'm switching these to kotlin.text.StringsKt.isBlank, kotlin.Unit, Intrinsics and CollectionsKt.listOf. The argument order to SearchLoader and the y_2.s call stay as they are.

The risk is assuming an alias matches its standard routine when it doesn't. v0 has to be confirmed as isBlank, which treats whitespace-only text as blank, and not as isEmpty. Otherwise the guard's behaviour changes. I'll update both guard sites together so they stay identical. A test should check that empty text and whitespace-only text do not launch the loader, and that text containing a non-blank character does.